AnswerQuestionBase and several sibling model classes no longer line up with the rest of the codebase: BaseQuestion has moved to a different package and the JSON accessors they rely on have changed. Update them so the project builds and comments and user answers still read correctly.

Right now AnswerQuestionBase imports BaseQuestion from com.pelmetor.uda.model.course.question.core. Its getComment reads the "comment" key through getString, and getValue reads "user_answer" through get. The question types now live under com.pelmetor.uda.f.c.b.question, next to the CompositeQuestion this file already imports, so the old import has to be repointed. The reads need to go through getString3 and get4. Those names are unclear, so I want to confirm they behave like the old calls, with the same return types and the same result for a missing key. Otherwise getComment or getValue could silently start returning something different.

I could keep the old accessor names alive as thin aliases, but the other models (NamedItem, AnswerItem, AnswerRecord, CommentImage, ChoiceOption, AudioItem) are all migrating directly, so I'll do the same for consistency. AudioItem also switches from ResourceUtils to ApiHelper. ChoiceOption's fallback to "text" when "option_text" is empty must keep working. I should also check that setComment and the user-answer setter still write the same keys the getters read. A test should check that getComment and getValue return the stored "comment" and "user_answer" values, and what they return when those keys are absent.